When a course sync batch contains no course that needs pulling (for example, every snapshot is skipped), the sync never signals completion. Whoever waits on the course pull then hangs forever. The sync should report success in that case too.

In `onSuccess`, the background thread walks every `DocumentSnapshot`. For each course that gets pulled, it bumps `HomeRepository.countCourse` and starts the highlight pull. Completion is probably reported elsewhere, once that counter drains back to zero as the async pulls finish. If no course in the batch reaches that branch, the counter never moves and `completeTask.onSuccess()` is never called. The caller waits forever.

I'll track locally whether any course was started in this batch. After the loop, if none was, I'll call `completeTask.onSuccess()` directly. I'm not testing `countCourse == 0` instead, because that counter is shared and may already be decremented by earlier async pulls, as the existing comment notes. That would make it an unreliable signal for "this batch started nothing." Cases to cover are an empty snapshot list and a batch where every course is skipped. A test should check that completion fires exactly once in both cases. It should also check that it does not fire early when at least one course starts.